Every creeper type in the mod carries its own copy of the same fuse logic (the ignite check, the tick counter that follows the swell state, the 30-tick trigger, then removal), plus identical isEvo and getEvoItem methods. The Earth creeper is one of these copies. The duplication makes the types easy to drift apart and adds boilerplate to each new creeper. I want the Earth creeper to reuse one shared fuse and evolution setup. Its behaviour must not change: the same sand build, the same non-destructive blast of 3, or 6 when powered, and the same timing.

Today the Earth creeper extends EntityCreeper directly and overrides func_70071_h_ with a private timeSinceIgnited counter. While it is alive, it swells if func_146078_ca reports ignition. The counter adds func_70832_p and is clamped at 0. At 30 it calls onExpEvo and then func_70106_y. onExpEvo does its work on the server only. It builds sand with radius 6 when powered, otherwise 3, and then explodes with that same radius without breaking blocks. isEvo returns false and getEvoItem returns the EvoCore. The Evo, Creative, Dark and Destruction creepers all repeat the same fuse, isEvo and getEvoItem word for word, so the real problem is duplication rather than a bug.

I am moving the Earth creeper onto the shared abstract creeper base. That base holds the fuse with the same clamp and the same default of 30 ticks, removes the entity after onExpEvo, and supplies isEvo and getEvoItem. An abstract class fits better than default methods on IEvolution, because the fuse needs per-entity state and has to hook the tick override. The Earth creeper keeps its own onExpEvo. It keeps the server-side check around buildsand, passes func_70830_n() ? 6 : 3 inline, and then calls blast(3.0F, false). blast doubles the strength when the creeper is powered, so the radius is still 3 or 6. It checks the server side again, which is redundant but harmless. The sand is still built before the explosion. The unused imports for EntityCreeper, Item and BraviVanCore go away, and the inherited isEvo and getEvoItem still satisfy IEvolution.

A test should check that an ignited Earth creeper triggers at exactly 30 ticks, and that the counter never goes below 0 when the creeper stops swelling. It should also check that the sand build and the non-destructive blast happen with radius 3 unpowered and 6 powered, and that the entity is removed afterwards.